Each popup view-state callback, including the positioned bubble callback, hands its view teardown to a separate static helper. Several of these helpers exist under different names, so teardown behaviour is scattered. I want every callback to share one teardown path that lives on the callback contract itself, so that destruction stays consistent and the extra helper dependency goes away.

Right now PositionedBubbleCallback.onDestroyView only forwards to PopupViewStateUtils.destroyView(this, popup). Its class comment says teardown is passed to that utility. Other callbacks do the same thing through differently named entry points: PopupViewStateUtils.onDestroyView, handleDestroyView, and PopupViewStateCallbacks.destroyView. Teardown is therefore spread across several static entry points that may not behave the same. The interface PopupInterface.OnViewStateCallback can hold the shared behaviour as a default onDestroyView. Each callback then just calls PopupInterface.OnViewStateCallback.super.onDestroyView(popup). That removes the utility import and keeps one definition.

I could simply delete the override and let the default apply. I keep it as an explicit super call so that every callback stays uniform and the intent is clear. The class comment also has to say that teardown goes to the default onDestroyView. This requires that the interface actually provides that default, which I still need to confirm. I also need to check that its behaviour matches what the old utilities did. A test should check that destroying a positioned bubble popup runs the shared teardown exactly as before.